Resource references in this activity, and in many other UI classes, go through a hand-kept wrapper of resource IDs instead of the generated R class. That makes each resource reference indirect and is harder to follow and maintain. The codebase should reference drawables, dimensions, layouts, IDs and colors directly through R, with no change in behaviour.

TemplateActivity builds its DzhHeader in code. It sets the header background from ResourceIds.DrawableRes.title_bg and sizes the header with ResourceIds.DimenRes.title_height. The ResourceIds wrapper sits between the code and the generated R class, and the same pattern appears across the project: dialogs, fragments and custom views import ResourceIds.IdRes, LayoutRes, ColorRes and similar. I want all of these to go straight to R.drawable, R.dimen, R.layout, R.id and R.color, so resource names can be followed directly and the wrapper stops being a second place to keep in sync.

Here that means swapping the import to com.android.dazhihui.R and replacing the two references. The resource names stay the same, so the header should look and size exactly as before. The other call sites get the same mechanical treatment, including AgreementDialog, SearchStockScreenNewFragment and KChartMoveLineView. Whether ResourceIds itself can then be deleted still needs a look for any remaining users. A build plus a quick look at the header's background and height would confirm nothing shifted.